The About screen reads the white-label and business-app flags only once, when its view model is created. If the module configuration reports different values later, the screen keeps showing stale branding and options. The screen should always show the configuration's current values.

Right now AboutApplicationViewModel takes AboutAppModuleConfig as a plain constructor parameter. It evaluates isWhiteLabel() and isBusinessApp() into vals during initialization. Those values live as long as the view model, which survives configuration changes, so any later change in the config never reaches the UI. I want the view model to keep the config as a private property and expose isWhiteLabel() and isBusinessApp() as functions that read the config each time they are called. A cached snapshot is not enough, and I'd rather not add a flow for two booleans.

The config interface probably now exposes these as properties rather than methods, so its implementations need to change too. Callers in the About screen must switch from property access to function calls. A test should swap the config's values after the view model is built and check that both functions return the new values.